The memo lookup code in this controller picks its QR parsing path from the numeric position of the QR type, with 0 for pouch and 1 for device, plus a catch-all that throws. That ties the logic to the declaration order of QRType. Reordering or extending the type would quietly send codes to the wrong parser, or fail only at runtime. Both memo lookups should choose pouch or device parsing by the QR type itself, so the compiler checks that every type is handled. Behaviour for today's types must not change.

Both memo functions here build `otherDeviceInfo` with `when (qrType.ordinal)`. Branch 0 runs `parsePouchQR` and branch 1 runs `parseDeviceQR`. An `else` throws `NoWhenBranchMatchedException`. The result is cast to `BleDeviceInfo`, and its `uuid` is used to look up the memo, not the QR string. This only works if Pouch is declared first and Device second in `DataSet.QRType`. I still need to check that order before I assume the two forms match. If Device is not at position 1, the current code already takes the wrong branch. The comment above the first `when` also says the branch follows `qrType`'s position, and that will stop being true.

I will switch on the enum value directly, with `DataSet.QRType.Pouch` and `DataSet.QRType.Device` as the branches, and drop the `else`. The code hints at another option: name the ordinals as int constants. That still depends on declaration order and still needs the runtime throw. Matching on the enum lets Kotlin check exhaustiveness for the `when` expression. If someone adds a new QR type, the build fails here instead of throwing. For that to compile, QRType must be an enum with exactly these two entries, which I need to confirm. If it has more, each one needs a branch. This fits the wider cleanup across the SDK, where bare literals such as result codes and HTTP method strings give way to named `DataSet` values.

`qrType` is fixed to Device in both functions, so only the device branch runs today. A test should drive both memo lookups with a device QR and check that the memo comes from the parsed device's uuid, the same as before. I will also update the comment so it no longer mentions position.